In the freestyle editor activity, the five panel helpers (glitch, filter, sticker, blur, background) each take a boolean parameter named `flag`. Nothing in the name says what it controls, so every call site reads as an unexplained true or false. The Javadoc has to explain "flag false" in several places. I want the parameter renamed so that its meaning, whether the panel is opened after being created and attached, is clear at each method and in the comments. Behaviour must stay exactly the same. This is a readability fix that makes the create-only path harder to misuse.

Today each of `showGlitchPanel`, `showFilterPanel`, `showStickerPanel`, `showBlurPanel` and `showBgPanel` lazily builds its panel the first time it is called and adds it to `funcContainer`. Then it checks a boolean called `flag`. When that is true, the method goes further. Glitch and filter lock the freestyle selection, call `showFuncPanel`, and seed the panel from the selected drawer. Sticker, blur and background only call `showFuncPanel`. When it is false, the method stops after creation and attachment. The method that pre-creates the five panels relies on that false path, and its Javadoc literally says "flag false".

The trouble is only the name. `flag` says nothing, so a reader has to open the method body to learn that true means "open the panel". The Javadoc on `showGlitchPanel` talks about "flag false" and "flag true", and `showFilterPanel` refers back to it as the same contract. So the vague name has spread into the documentation as well. The real meaning is whether to open the panel, and `openPanel` says that directly.

I could instead split each method into a create step and a show step. That would be the more structural fix, and the code hints at it because creation and showing are already two separate blocks. But it would double the number of methods and change every call site. It would also risk changing order-sensitive behaviour. The blur and background panels re-link each other on every call (`setBottomBgView`, `setBottomBlurView`), because either may have been null when the other was first linked. That re-linking has to keep running on both the create-only path and the open path. A plain rename keeps that logic exactly where it is, which is why I prefer it. An enum would also be more than this needs for a private two-state choice.

For edge cases, the rename must not touch the ordering comment about `mediaLoader`. `showBlurPanel` dereferences `mediaLoader.getBitmaps()` during construction, so pre-creation is still posted from `loadMedia` only after `mediaLoader` exists. Every `if (flag)` inside these five methods must become `if (openPanel)`, or the code will not compile. Since `flag` is a parameter, the compiler will catch any that I miss. The ratio panel method takes no boolean and stays as it is.

Beyond the signatures and conditions, I also update the two Javadoc comments that name the parameter. That is the pre-creation method's comment and the one on `showGlitchPanel`. The "Same contract as showGlitchPanel" comment on the filter method needs no change, since it only points back to the glitch method. Call sites pass positional booleans, so they need no edits. Because the methods are private, no other file can depend on the parameter name, which matches the fact that nothing else changes.

There is no behaviour to test beyond what already holds. Any existing check still has to pass. Pre-creation should leave all five panels non-null and attached without showing any of them, which `hideAllPanels` depends on. Opening glitch or filter should still lock the selection and seed from the selected drawer, or from a null bitmap and the panel's own effect when nothing is selected. The blur and background panels should still end up linked to each other whichever one is created first.